The table loader code has casts that do nothing: a `(Long)` cast on the row count fetched through jOOQ, and an `(Object)` cast when a value is added to the output row. They clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In `AbstractTableLoader`, when the table is not rebuilt and row counts are supported, `rowCount3` is set from `context.selectCount()...fetchOne(0, long.class)` wrapped in a `(Long)` cast. `fetchOne` with a class argument is probably already typed to that class, so the cast adds nothing. Then `rowCounter` is set from it. Later, each value, trimmed first if it is a String, goes into `outputRow.add((Object)value)`. Here `value` is already declared as Object, since a String is assigned back to it, so that cast is also a no-op. Other casts in this file stay as they are, including the `(Object)` cast on the trimmed String just before the add.

Removing both casts changes no types and no overload choice, because `add` takes Object either way. The count still comes back as the same boxed value, so null handling and unboxing for `rowCounter` are as before. The same cleanup is being done in other classes. A test only needs to confirm that the row count and the loaded rows match what they were before.